The parcel creators, starting with BookingTravellersDetailCreator, rely on a shared helper in the `unnamed` package, StaticHelpers, to read each list element. It has an unclear name and an opaque five-argument signature, and it ties these creators to that class. Each creator should read its traveller and question lists on its own. The parcel format and the resulting lists must not change.

Right now createFromParcel reads a count for travellers and a count for questions. It then loops while `i != count` and calls StaticHelpers.readIntoList(CREATOR, parcel, list, i, 1). Judging from the comments elsewhere, that call reads one element into the list and returns the next index. So the only thing the helper gives me is "create from parcel, add, return i + 1". I plan to write that inline: add CREATOR.createFromParcel(parcel) to the list and return i + 1 from a `run` block. Then the existing while shape and the `i` reassignment stay as they are, and the import goes away. I could rewrite each loop as `repeat(count)`, but keeping the index form keeps the change mechanical and easy to compare across all the creators. The same replacement is needed in the sibling creators: BookingTraveller answers, Question units, the search filters, Media, ProductShelf, PaxRules, the voucher, and TimedOption. QuestionCreator calls a different method, addFromParcel, which probably does the same thing, but I should check that. Whether StaticHelpers still has other callers also needs a look.

Edge cases: with a count of 0 the loop is skipped and the list stays empty. Elements have to be read in parcel order: travellers before the cancellation policy, and questions before the later fields. A test should write a BookingTravellersDetail with several travellers and questions to a Parcel, read it back, and assert that the result is equal to the original. It should also cover empty lists.